The app list screen has three related reliability problems. If an app is uninstalled while the installed-app list is being built, the whole load fails instead of just leaving that app out. While scrolling, app icons sometimes end up next to the wrong app, because an icon that finishes loading late lands on a row that has since been reused for another package. A queued finish callback can also run after the fragment's view is gone. The list should load fully, show correct icons, and not touch a destroyed screen.

Each item in the load loop except com.evlavan.SmartUninstaller goes through extractAppInfo, which calls packageManager.getPackageInfo. That call throws NameNotFoundException when a package is removed between the activity query and the lookup. Its comment says the exception aborts the whole load. I'll catch the exception per item inside the loop, log it with Logger.e, and skip that app so the DB save that follows still runs with the rest. This is better than catching around the whole loop, which would still throw away every app gathered so far. The comment on extractAppInfo also needs updating to say the load now skips the app and continues.

The icon loader stores into iconCache and then posts setImageDrawable to the ImageView it captured. Adapter rows get recycled, so by the time that post runs, the view may be bound to a different package. I'll tag the ImageView with the package name each time a row is bound. The posted runnable then sets the icon only if the tag still equals that package name. The icon still goes into the cache either way, so the row that really wants it picks it up on its next bind.

In the synchronized block on loadLock, onFinish runs only when no load is in progress. I'll also require getView() to be non-null, so the callback isn't run against a torn-down fragment. The existing behaviour where an onFinish dropped during a running load is never retried stays as it is.

Tests should check three things. A package that vanishes mid-load is left out while the others are saved. A stale icon load never overwrites a recycled row. onFinish does not run after the view is destroyed.